The offline Baidu TTS setup in GoogleTtsActivity always uses the Xiaoyao voice and the default text model, even when the user has chosen and saved a different speaker. Synthesis should use the saved voice and text model, and fall back to Xiaoyao only when nothing has been chosen.

Right now getParams3 builds the offline synthesizer parameters with PARAM_TTS_TEXT_MODEL_FILE fixed to TEXT_FILENAME and PARAM_TTS_SPEECH_MODEL_FILE fixed to XIAO_YAO_FILE. That is why a speaker picked elsewhere never reaches the engine when this parameter set is used. The activity probably already keeps the chosen paths in the fields modelFilename and speechFilename. I'll point both model parameters at those fields and leave the auth SN, pitch and mix-mode entries alone. Another option is a separate params method for each speaker, but that would copy the same map over and over and still wouldn't respect what the user saved.

The risky case is when nothing is saved yet. I need to check that modelFilename and speechFilename are set, defaulting to TEXT_FILENAME and XIAO_YAO_FILE, before getParams3 runs. Otherwise the engine gets null paths. I'll also update the comment so it no longer claims the method is Xiaoyao-only. A test should show that with no saved selection the map holds the Xiaoyao paths, and that after saving another speaker both model entries change to that speaker's files.